The gateway's parsing and packing code spells out record sizes as bare numbers: 16 for events and schedules, 28 for low-battery entries, 36 for zones, 12 for scenario links, and 8 for both link targets and arm-table entries. Nothing ties these numbers to the record types they describe, and the same value stands for unrelated layouts. If one record's size changes, every place that depends on it has to be found by hand. Each size should come from its record type so the buffers are read and written in one consistent way. Behaviour must stay exactly the same.

Every list handler in the gateway class follows the same pattern. It reads a count, then for each entry checks that `readResult.getDataSize()` is at least `dataPos` plus a fixed size, breaks if not, calls `setData` or `parseData` at that offset, and advances by the same number. The event list and event push paths use 16, as does the schedule list. Low-battery entries use 28, zones 36, scenario links 12, and link targets and arm-table entries 8. The scenario builders size their output with `12 + list.size() * 8`, or just 12 for the header-only packing, and copy fixed 12- and 8-byte slices out of `link.getData()` and `target.getData()`.

The trouble is that these numbers are separated from the types that define them. `JswGatewayEvent` and `JswGatewaySchedule` both happen to be 16 bytes, and `JswGatewayLinkTarget` and `JswGatewayArmtable` both happen to be 8. A reader cannot tell which layout a given literal refers to, and a search for "8" will not find the right ones. Inside a single loop the bounds check and the increment also repeat the literal, so a change to one could easily miss the other.

I want each record class to be the single source of its length, and the gateway should refer to that value everywhere, through `JswGatewayEvent.LEN_HEAD`, `JswGatewayDevBatteryLow.LEN_HEAD`, `JswGatewayZone.LEN_HEAD`, `JswGatewaySchedule.LEN_HEAD`, `JswGatewayLink.LEN_HEAD`, `JswGatewayLinkTarget.LEN_HEAD` and `JswGatewayArmtable.LEN_HEAD`. One alternative is a set of private constants in the gateway class. That only moves the magic numbers without tying them to the parsers that depend on them. Another is to have `setData` return the number of bytes it consumed. That would change the contract of every record class, and the zone and armtable `setData` calls return nothing the code checks. Using the classes' own static lengths keeps the change local to this file. Before I rely on them, I need to confirm that each `LEN_HEAD` is a compile-time constant whose value equals the literal it replaces: 16, 28, 36, 16, 12, 8 and 8 respectively. Any mismatch would silently shift every offset after the first record.

The change is meant to be purely mechanical. The truncation behaviour stays: when the header count is larger than the data, the loops still stop early on the same comparison and return fewer entries. The scenario-actions path still reads its link header without a bounds check before `link.setData`, and I am not changing that here. Inner loops whose step I am not touching keep their current literals, and I should look at the zone device-id loop and the scenario-list target loop to see whether they deserve the same treatment later. The existing comments that mention "16-byte record" and "12-byte link header followed by 8 bytes per target" remain accurate as long as the constants match.

On the write side, the output array length and the `System.arraycopy` lengths both switch to the constants, so allocation and copying stay consistent with each other. `link.getData()` and `target.getData()` must return at least `LEN_HEAD` bytes, or the copy throws. That is the same requirement as today, just stated by name.

Tests should pin down that nothing moved. The event, schedule, zone, low-battery and arm-table lists should parse a well-formed buffer of N records into N entries. A buffer one byte short of the last record should yield N−1. A scenario with k actions should serialize to exactly 12 + 8k bytes with the header and targets at the expected offsets, and the header-only scenario packing should produce 12 bytes. Round-tripping a serialized scenario back through the scenario parser should also reproduce the same ids and flags.